The red packet job test claims to cover a normal packet being sent and grabbed, but it only compares the text of the "missed packet" title and the description. It never checks what the user actually sees. A dialog that showed the "you missed it" line next to a won amount would still pass. Nothing covers the user who arrives too late, either. The test should check which texts are visible before and after opening a packet that was won. It should also cover a packet whose last share is taken while the user counts down, so she sees the missed message, no amount, and unchanged coins.

Right now `sendAndGrabRedPacket` waits for the `HongBaoDialog` to open over the room by itself. It then asserts that `follow_hb_title` reads `miss_hongbao_des` and `hb_des` reads `normal_redbag`. After the 5 s countdown and the tap on `open_hb_btn`, it asserts that `tv_coin` holds the number of coins gained. Every check is on text only. The missed title carries its string whether or not it is displayed, so that assertion only proves the layout has the text. It says nothing about whether the user sees it. The test is effectively asserting the wrong thing for a packet the user wins.

In the existing test I want to pin down visibility. Before opening, `hb_des` should be shown with the normal-packet text, and `follow_hb_title` should not be shown. After opening, `tv_coin` should be shown with the gained amount, and the missed title should still not be shown. I keep the coin arithmetic as it is: the balance of user 100002 minus (coins − 1000) must be positive and must match the displayed amount. I also adjust the class doc so it says the sent packet opens over the room, not that the room button opens it, and so it mentions the late case.

The missing scenario is a user who comes too late, which needs a second test. I need a packet that still has a share left when she opens it but has none by the time she taps open. My plan is for `PHONE_1` to send a two-share, 1000-coin packet into `ROOM` through `HongBaoServiceImpl.sendHongBao`, awaited with `JobTestBase.await`. Then I call `getHongBaoTotal` for that id. The test's own description says the sender takes one share, so I expect that call to do it, but I should confirm what it does on the backend. After that I log in `PHONE_3` only to get its login key, and enter the room as `PHONE_2` so she is the current user. I record her coins after entering.

To take the last share during her countdown, I can't use the service singleton. It acts for whoever is logged in, which by then is `PHONE_2`, so a grab through it would be hers. Instead I post straight to `ApiEndpoints.receiveHb` with the third phone's `loginKey` and the `hbId` using a plain `OkHttpClient`, and I assert that the answer is successful. Keeping this in a small `grab` helper keeps the test readable. A new `PHONE_3` constant names the third account. I still need to check that the test backend knows that phone with the shared `PASSWORD`.

Ordering is the delicate part. The grab has to happen after she taps `redpackage_icon` and the dialog appears, but before the countdown ends and she taps open. That way the dialog first looked open and only the open call finds the packet empty. After `idleFor(5000)`, the tap and `answered()`, she should see `follow_hb_title` shown with `miss_hongbao_des`, and `tv_coin` should not be shown. Her backend balance should equal what it was on entering.

Only the test file changes, so the tests themselves will show whether `HongBaoDialog` already hides and shows these views as expected. If it does not, the dialog's handling of a missed result needs a look. Between them, the two tests should pin down that the missed text and the amount never appear together, and that a missed packet moves no coins.